Several screens need to ask the shared preferences class about the user's paid status (VIP, ad-free, subscribed, pro materials) and about a one-time free pro-material trial, but it cannot answer them today. The operation material page also caches its downloaded list under one shared entry, so opening a different operation can show another operation's materials. We need the paid-status questions answered consistently from the billing library, the trial flag stored and read back, and the operation page cache kept separately for each operation, so each page shows its own content.

OperationManagerActivity is moving to an operation-aware cache. It now saves the page response with the operation id and, in loadMaterials, reads it back with the same id. Today the preferences class stores a single operation list with no id, so every operation page reads and overwrites the same entry. I'll add a setter and getter that take the id and build the key from a fixed prefix plus the id in the existing "user_info" file. The getter returns "" when nothing is stored, because the activity checks isEmpty() before it uses the cache. The cache-code check still applies on top of this, so a stale code still sends the page to the network. Any other callers of the old id-less accessors still need a look.

Other screens call a set of paid-status queries: VIP, Google Play VIP, ad-free, lite ad removal, subscription and pro material purchase. I'll have all of them defer to BillingManager's inventory instead of keeping their own preference flags. That gives one source that stays current when purchases change, and the preferences file holds no second copy that can drift. The names stay separate because the callers already use them, even though they currently give the same answer. Some return Boolean and some return boolean, to match what the callers expect. This needs the BillingManager import and assumes the manager instance and its inventory exist by the time these queries run. That timing still needs checking at app start.

The free pro-material trial is a plain boolean in "user_info" that defaults to false, with a setter so the flow that uses the free material can clear it. Tests should check that lists cached under two operation ids stay independent, that an unknown id returns an empty string, and that the trial flag reads false until it is set and then reads back what was written.